The player sprite code is full of bare numbers that carry meaning. State checks and assignments use 1, 2 and 3. The FIRE key is tested as 8. HUD repaint requests OR in 2, 4, 8, 16, 32 and 64, and a comment block is the only key to what they mean. The same values are spread across the other sprite classes and the board, so a reader has to cross-reference by hand, and one wrong digit would quietly repaint the wrong HUD field or break a state check. I want these to read by name, with behaviour exactly as it is today.

Right now the player sprite decides everything with literals. handleKey and dropBomb only act when state is 1. handleKey treats any action other than 8 as a new direction, and 8 spawns a guard. dropBomb moves to state 3, and the dying path moves to state 2. update only runs boost timing under case 1. Every HUD change ORs a number into board.dirtyFlags. Bombs use 2, score 4, armed 8, level 16, stage 32, and boost and timer changes use 64. The constructor has a one-line comment listing that mapping, and it is the only place the meaning is written down near the code.

The Board already names these bits: DIRTY_BOMBS, DIRTY_SCORE, DIRTY_ARMED, DIRTY_LEVEL, DIRTY_STAGE and DIRTY_ITEMS. They are private, which is probably why the sprite copied the raw values. Two copies of the same bit layout can drift apart, and the sprite's comment even calls 64 "boost" while the board calls it items. I'll drop the private modifier so the fields become package-visible. That is enough, because both classes sit in the same package, and it doesn't make them public API. Then every dirtyFlags line in the sprite refers to Board.DIRTY_*. The constructor comment goes away, since the names now say what it said. I'd rather share the board's fields than declare a second set in the sprite, because one definition is the point.

For the FIRE check, the number 8 is the MIDP game action for FIRE. The honest name is javax.microedition.lcdui.Canvas.FIRE, so I'll import Canvas and use it rather than invent a local constant. handleKey still takes a game action, not a raw key code, so the comparison means exactly what it did. The existing quirk stays as it is: every non-FIRE action, directional or not, becomes direction. This is a naming cleanup, and I won't change that logic here.

The states need shared names too. Player2 and GridChaser compare against 1 and assign 3 in the same way, and TimedSprite compares against 1. All of them sit under GridSprite, since TimedSprite and Player2 extend it and GridChaser extends TimedSprite. So the constants probably belong in GridSprite, where every subclass inherits them unqualified. I'll call them STATE_WALKING, STATE_DYING and STATE_FROZEN, equal to 1, 2 and 3. "Walking" fits better than the old "ALIVE" comments, because TimedSprite's comment already describes state 1 as walking. I still need to check what state 0 or any other value means in GridSprite, and whether anything stores state in a byte, so the constant types fit without casts.

Other files need the same treatment at the same time. Player2.update and moveStep, GridChaser.update and finishRound, and TimedSprite.update all use the state literals. The board's tile clip also passes 16 where TILE_SIZE exists. Other callers of the state numbers or dirty bits, for example in the game or HUD drawing code, still need a look so that no literal is left out of step with the named values.

A test should pin down that nothing changed numerically. Board.DIRTY_* must stay 2, 4, 8, 0x10, 0x20 and 0x40. The three state constants must equal 1, 2 and 3. Canvas.FIRE must match the value handleKey used to test. In behaviour terms: dropBomb from walking lowers bombs, sets the bombs bit and ends frozen. Dying ends in the dying state. FIRE spawns a guard while other actions set direction. Picking up the boost or the bomb item sets the items or bombs bit.